Each MVP contract names its view interface View2, not View. Presenters, fragments and the Dagger factory all refer to View2, which is confusing next to the Presenter interface in the same contract. The view interfaces should be called plain View throughout, so the contracts read consistently and are easier to follow.

Today ZhierPresenter extends BasePresenter typed on PageZhierContract.View2 and takes a View2 in its constructor. ZhierFragment implements View2, and ProvidePageZhierFactory injects a Provider of View2. The same pattern runs through the login, search, user-center, change-phone, evaluating, intelligent-list and update-app presenters. The suffix "2" is unclear and seems to carry no meaning, since each contract has a single view interface. I am renaming the interface in each contract rather than adding a View alias that extends View2, because an alias would leave two names for one thing. It is a pure rename, so no behaviour changes.

The edge case is the contract's nested View clashing with android.view.View. ZhierFragment already imports View for View.OnClickListener, so I qualify the contract type as PageZhierContract.View to avoid an ambiguity. UserCenterPresenter imports the nested View directly, which is fine only if that file does not also import android.view.View, so that needs a check. The contract files themselves, PresenterModule and any other implementers still need updating. The test for this is simply that the project compiles and the Dagger graph resolves.